When the server answers the splash screen's registration request without usable data, the app does nothing. It shows no error and never tries again, so the user sits on the splash forever. A failed registration should be handled like a connection failure, and the client should talk to the server over https.

Right now the splash screen's background registration parses the reply. If the expected data is there, it stores the token with UserPrefs, starts OnlineRatingActivity and finishes. If the data is missing, the code just falls out of the if. Nothing else happens, so the catch block, which probably shows the no_conection view and schedules a retry, is never reached. The simplest fix is an else branch that throws a JSONException naming the data it got. That sends the failure through the same catch path as a network error, so I don't need a second error-handling route.

The same request also switches its fornew address to https. OnlineRatingActivity's fornext URL and GameActivity's setwin call need the same scheme change. The test should hold registration closed and check that no_conection appears. After a reset, it should appear again, which proves the splash keeps retrying. Then it should open registration and check that the splash finishes with a token. The expected rating URL in the test moves to https too.